The new-mail settings web view screen no longer builds against the shared web view base activity, whose members now carry different names. It should compile again and keep the same behaviour: the same allowed title-page domains, the same external-browser domains and the same exact-URL exceptions.

In its setup, this activity loads three resource arrays. It assigns domain_names_of_allowed_title_page to ALLOWED_DOMAINS, domain_names_of_local_browser_open to LOCAL_BROWSER_DOMAINS, and allowed_urls_for_blocking_alias_open to mAdditionalAllowedUrls. The base class now appears to expose the first two as allowedDomains and startBrowserDomains. Sibling activities are being adjusted for similar renames, such as migrationAccountName and actionBar. I point the two assignments at the new names and leave the arrays themselves untouched. The extra URL list seems to be used only by this screen's shouldOpenExternal override, which does the exact string match. It probably no longer lives in the base class, so I keep it as a private property here rather than push a screen-specific concept back up.

I give that property an empty array as its default rather than making it lateinit. If shouldOpenExternal runs before the resources are loaded, it then finds no match and falls through to the base check instead of throwing. Whether the base still declares a member with that name needs a look. A test should check that a URL exactly equal to an entry in the list takes the override path, that a near match does not, and that both domain lists are populated after setup.